When a place search fails (for example, a network error), the search screen swallows the failure. It shows "No places found. Try a different spelling.", which misleads the user into retyping a correct query. Real failures should show an error message instead of the no-results text. Requests cancelled because the user kept typing should not count as errors, and a new query should clear any stale error.

Today the debounced search in PlaceSearchScreen cancels the previous job, skips queries under 2 trimmed characters, then calls autocomplete. On any exception it sets suggestions to an empty list and discards the exception. Since the list is empty and the query is long enough, the UI falls into the "No places found" branch, and a network failure looks like a spelling problem. The screen already has an `error` state rendered in the error colour above the spinner, so I'll reuse it rather than add new UI. In the catch I'll keep clearing suggestions, but I'll also record `e.message`, falling back to "Search failed". The catch is broad, and cancelling the debounce job on each keystroke probably surfaces as a CancellationException inside the coroutine, so I have to filter that out. Otherwise fast typing would flash errors.

Stale errors matter too. I'll reset `error` to null right after cancelling the debounce, before the short-query early return, so shortening or editing the query also clears it. In the rendering, the no-results text must additionally require `error == null`, so the two messages never show together. The spinner branch still takes priority while loading. Tests should pin three things. A thrown exception shows its message and hides no-results. A cancellation shows nothing. Typing again clears the error.